The tutorial-starting code in SceneFader and a few other places assigns Launcher.tutorial and calls a show-step method on it in one parenthesized expression. This is hard to read and easy to misread. Split each into a plain assignment followed by the call, with no change in behaviour.

In SceneFader, after the fade finishes, the block that runs when Launcher.tutorialEnabled is set and Progress reports the game unlocked starts a tutorial step based on Map.levelId and mode. Level 9 gets showStepB. Mode 1 on level 25 gets showStepG with GameController.startIndex. Level 13 gets showStepF while TutorialScreen.stepF is below 8. Mode 1 on level 23 gets showStepC. Each branch uses the form (Launcher.tutorial = new TutorialScreen()).showStepX(). The effect is correct, but the assignment is buried inside the call, so a reader can miss that the static field is written. The same pattern appears in OpenMenuAction and twice in TutorialScreen's showMenu paths.

I'm rewriting each one as an assignment to Launcher.tutorial followed by a call on that field. The order stays the same: the field is set before the step method runs. That matters if the step method itself reads Launcher.tutorial. I keep the branch conditions untouched. Since nothing observable should change, a test only needs to confirm that each branch still leaves Launcher.tutorial pointing at a new screen that shows the expected step.